The device-manage screen still does its "is this text present?" checks through TextHelper, while related screens use StringUtils for the same kind of check. These checks should go through StringUtils instead, so the code is consistent. The screen's visible behaviour must not change.

The checks sit in two places. hasLinkData treats a card as having link data when its buyout message or DVS subtitle message is non-empty, or when getLinks() is non-null and has more than zero entries. updateHighlightBar paints horizontalLine black and then, when the model's notice text is non-empty, fills fmiMessageText and makes both the text and the line visible. Both use TextHelper.isNotEmpty. The related screens changing alongside call StringUtils (or StringUtils2), so I'm moving these two calls to StringUtils.isNotEmpty. I'm leaving the null-and-size test on the links list as it is, since it has nothing to do with strings.

The main risk is a quiet change in meaning. I still need to check that StringUtils.isNotEmpty handles null the same way TextHelper did, and whether either one treats whitespace-only text as empty. If they differ, a blank notice could start showing the bar, or stop showing it. The imports also need updating: add StringUtils, and drop TextHelper if nothing else in the file uses it. A test should pin down null, "", whitespace-only and real text for the notice and both card messages. It should also cover a card with only links, and one with neither messages nor links.